The sample-size calculation in BitmapSampling builds diagnostic strings describing the requested maximum, the texture limits and the image dimensions, but never uses them. They clutter the code and cost work on every decode. The calculation should keep behaving exactly as before, just without that dead work.

In the sampling method, a `tag` string combining ABSOLUTE_MAX_SIZE with theMaxWidth and theMaxHeight is assembled, and later an `msg` string with the image's width and height. Neither is passed to a logger or read afterwards. They look like leftovers from debugging. The real logic is untouched by them: picking targetWidth and targetHeight, then doubling inSampleSize while either dimension divided by it still exceeds the target. The same pattern of built-but-dropped messages turns up in several other classes, so this belongs to a wider cleanup rather than a one-off fix.

I am deleting the two locals outright and not routing them to a log call. Nothing consumed them before, and adding logging would be a behaviour change in its own right. Concatenation has no side effects here, so removal cannot alter results. A test should pin down that inSampleSize, for a few width/height pairs against fixed max limits, comes out the same as before, including the case where the limits are zero and ABSOLUTE_MAX_SIZE applies.